The shared back handler used across our screens (confirm dialogs, duplicate selection, face detail, introduction, main screen, the fragment manager) is built on an in-house callback base with its own gesture event type and a plain enabled field. It does not fit the AndroidX back-press API that the rest of the app is moving to, and it still refers to members of other classes by names that are changing. Back handling should go through the standard AndroidX callback and predictive-back event types, and every screen should keep its current back behaviour.

Right now BackPressCallback extends an in-house base, BackCallbackBase. It overrides onBackPressed, onBackCancelled, onBackStarted and onBackProgressed, and the last two take a BackGestureEvent whose progress is read as a field. The int kind picks the branch, and target is cast to whatever that branch expects. In the fragment-manager branch (kind 6) the code reads manager.j as a BackCallbackBase and checks its public enabled field before falling through to popBackStackImmediate. The started, progressed and cancelled handlers return early for every kind except 6.

The other screens are already switching to the real libraries: the splash screen, activity result contracts, Kotlin Intrinsics. Keeping a private back-callback hierarchy next to them means two parallel APIs. It also means this class can't be handed straight to a standard OnBackPressedDispatcher. I could keep the in-house base and wrap it in an adapter. But that leaves two enabled flags to keep in sync, and two event types to translate between, for no gain. Extending androidx.activity.OnBackPressedCallback directly is simpler. The four overrides become handleOnBackPressed, handleOnBackCancelled, handleOnBackStarted and handleOnBackProgressed, and the events become BackEventCompat. Progress is then read through getProgress() in the effects-controller logging loop.

Kind 6 is where the type change spreads. The local that holds manager.j has to become an OnBackPressedCallback. The enabled state has to be read with isEnabled(), both in the debug log and in the branch that decides whether to call popBackStackImmediate. I still need to check that the fragment manager's j field is declared with the new type, or this won't compile. The logic itself stays the same. Pending actions still run with manager.i raised, and the path that logs "Op is being set to null" is unchanged.

Several branches reach into classes whose members are being renamed together. Kind 3 calls the duplicate activity's selection toggle, now setSelectModeEnabled(false). Kind 7 reads the shared preferences through AppPreferences.appPrefs and initialises them with initPrefs, the same names ShareCallback now uses. The null checks have to stay, because a null prefs or editor must still skip the write and still finish. Kind 11 now looks at MainActivity.currentFragment and at timelineFragment.selectionMode instead of navHostFragment and the snack-bar controller's flag. That condition needs care. If the current fragment is not a PhotoFragment, or timelineFragment is null, or selection mode is off, the user must get the leave-app confirmation dialog. Only an active selection in the photo fragment should clear the selection instead. Getting the null guard wrong would throw on the main screen's back press.

The ClassCastException contract stays the same: a kind paired with the wrong target type still fails. The non-6 kinds still do nothing for started, progressed and cancelled events, which matches how they behave now. Since handleOnBackPressed stays final, nothing else should be overriding it, but I'll look for any subclasses or callers of the old method names across the project.

Tests should register a BackPressCallback on a real dispatcher and confirm that a back press reaches the right branch for each kind. Kind 11 should show the dialog when timelineFragment is null, and when the fragment is not a PhotoFragment. Kind 7 with an uninitialised preferences instance should still finish the activity. For kind 6, disabling the fragment manager's callback should stop popBackStackImmediate from being reached. Progress events should be ignored for every kind except 6.